In the trip project data access code, two local variables have cryptic names: a per-day location counter called `ss` and a temporary in `swapDays` called `po`. Readers have to work out what each holds. Rename them so the names say what they hold, with no change in behaviour.

When a project's days are built, each day gets its own counter that starts at 0L and is post-incremented to give every TripLocationEntity its `sn`. The counter is named `ss`, which hides that it is the location's sequence number. In `swapDays`, `po` keeps `a.sn` while `a` takes `b.sn`, and then `b` gets the saved value. `po` says nothing about that role. I'll rename them to `sn` and `firstSn`, which match the field each one feeds. A larger rework, such as deriving `sn` from the loop index, is tempting but would go beyond a naming cleanup.

Both variables are local, so nothing outside these functions refers to them and no callers need to change. The counter still resets for each day, and the swap still exchanges the two `sn` values before `insertDay` runs on both. Existing tests should already cover this: consecutive `sn` values from 0 within each day after creation, and swapped `sn` values after `swapDays`.